LessonSchedule objects cannot be compared by value today. Two schedules with the same end date, server time and offset count as different, which breaks deduplication, change detection and collection lookups. Schedules with identical content should compare equal and hash consistently.

LessonSchedule extends LessonTiming and adds lessonEndDate, serverTime and serverTimeOffset. It already overrides describeFields for its string form, but it has no value equality of its own, so comparisons ignore those three fields. I want equals to return false unless the other object is a LessonSchedule and super.equals holds, so the parent's fields count too. Then I compare lessonEndDate and serverTime with Objects.equals so nulls work, and serverTimeOffset with ==, which assumes it is a primitive. I still need to confirm that type, and that LessonTiming has its own value equals rather than identity.

For hashCode I hash the three new fields. Leaving super.hashCode() out still keeps the contract, since objects that are equal share these fields, but it may spread hashes less well. Tests should cover equal and unequal schedules, null dates, and hash stability for equal instances.